Callbacks across the client check a server response's outcome by comparing `response.getStatus()` against the bare literal `0`. This is true in `CabeceraNotTR` and in many other screens. The magic number hides the meaning of the check. Readers have had to add comments explaining that 0 means success, and the intent is easy to misread. Every success check should instead compare against the framework's own named success status, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same responses should count as success or failure as before.

In `CabeceraNotTR` each `DSCallback` follows the same pattern. It calls `WinModalError.mostrarMensaje(response, rawData, request)` and then returns early when `response.getStatus()!=0`. This happens in the variables fetch that fills `variablesDB`, in the handlers that end in `eventoFiltrarTransaction()`, in the close flow that later builds a `Criteria` with `reportURI` set to `URL_RECIBO`, and in the handler that reloads the list after returning from a child view. The logic is correct, but the 0 carries no meaning on its own. Elsewhere, people have written comments like "0 is DSResponse.STATUS_SUCCESS" to make up for it. That comment tells me the framework already exposes the constant. Using `DSResponse.STATUS_SUCCESS` directly states the intent and makes those comments unnecessary.

I considered adding a small helper such as an `isSuccess(response)` method on a base class. I am not doing that, because the checks live in many unrelated classes (`FiltroGeneralTR` subclasses, `FormularioDataSourceTR`, `GenericTransaction`, a module class, a plain helper class), and no single common ancestor covers them. A helper would also widen a change that should stay a pure rename. Swapping the literal for the constant keeps each condition's shape exactly as it is. That covers `!=` versus `==`, the compound conditions with `getData().length==0` or `getData() != null`, and the place where `request.setTimeout(20)` sits before the check.

The edge case to respect is that the change must be behaviour-neutral. That only holds if `STATUS_SUCCESS` really equals 0, and the existing comment elsewhere says it is. Other status values, negative errors or validation codes, must keep taking the early-return path. The same substitution applies in every other file that compares `getStatus()` to 0, and I still need to search the project for remaining occurrences, including `== 0` forms. A test should confirm that a status-0 response still proceeds to `eventoFiltrarTransaction()` and that a non-zero status still returns after the error dialog.